When another app asks for the backup data, the receiver exports a copy of the database and grants read access to whichever package is named in the "fromPackage" extra. Only our own companion apps, signed with the same certificate, should receive that copy.

Right now `AlarmReceiver` writes ImportData.imp into the cache dir with `exportDataToFile`. It turns that file into a Uri through `FileUtils.getFileUri` and calls `grantUriPermission` for the package string taken straight from the intent. Nothing checks who that package is. I could restrict who may send the broadcast with a manifest permission. But the grant goes to the package named in the extra, which need not be the sender, so that named package is what I have to verify.

I'll read `fromPackage` once and call `checkSignatures(context.getPackageName(), fromPackage)`. Only on `SIGNATURE_MATCH` do I export and grant. Putting the check before `exportDataToFile` in the condition means no file is written for a mismatch, and `s` is never set to a Uri. How a missing or null extra behaves in `checkSignatures` still needs a look.

The existing companion test now has to give the app and the companion package matching signatures in `ShadowPackageManager`. A second test should show that a package with a different signature gets no Uri.